This view still imports its view helpers (hide, pxToDp, setHtml, setTextOrGone, setVisible, show) from com.jalvemex.library.kt. The rest of the app is moving to the shared ui, util and app.ui3 helpers. This file should move too, so there is one set of view extensions and the old package can eventually go.

Right now the file pulls six extension functions from com.jalvemex.library.kt. Other files in the same sweep already point at ui.hide, ui.show, util helpers and app.ui3. For this file, hide and show exist under ui, and pxToDp exists under util. The other three map to differently named functions in app.ui3: setHtmlText, setTextOrHide and setVisibleOrGone.

I'll alias those three back to setHtml, setTextOrGone and setVisible, as the sibling files do. That keeps every call site untouched and limits the change to imports. Renaming every usage would be cleaner long-term but noisier and riskier. The AnimEndListener and AnimUtil imports from com.jalvemex.library.util stay for now.

What I still need to check is that each replacement takes the same receiver and arguments as the old one. setTextOrHide and setVisibleOrGone in particular need to handle null or blank text and the boolean flag the same way. pxToDp must use the same conversion and return type. A quick test should confirm that text, HTML and visibility are set the same on a sample view.